Our Robolectric app driver can only be used by tests in its own package. Tests in the jobs package, and any other test package, cannot start the app through it. When they can start it, all they get back is a bare activity, so each test has to reach into the navigation host, the shared preferences and the view tree by hand. We want a test in any package to launch the app to the home screen and hold on to it. From there it should read and drive navigation, read the app's preferences, and tap views by id or by visible text, the way a user would.

Today the driver is a package-private final class with a private constructor and only static, package-private helpers. startHome writes "alwaysShow"=false into the app's preferences and resets the tap throttle's last tap time. It then builds and sets up MainActivity and idles in 250 ms steps, at most 40 times, until the current destination's simple class name is "HomeFragment". It returns the activity. Besides that it has idle, until, current, the fragment-by-type find and the two rows helpers for the Room database. Because none of this is public, the job tests that live in a sub-package cannot call any of it. They also need more than an activity: they navigate with the NavController, look at the screen on top and check preference values.

I am turning the driver into a public class whose instances hold the ActivityController. The controller lets a test keep the lifecycle handle rather than just the activity. launchHome returns such an instance. startHome stays as a thin wrapper that returns launchHome().activity(), so existing callers keep compiling and behaving as before. I also considered only widening the visibility of the static helpers and letting each test assemble the NavHostFragment lookup itself. That would copy the findFragmentById(R.id.navHostFragment) cast into every test, so host(), nav(), screen() and destination() go on the instance. prefs() becomes a public static so that seeding and asserting on AppPreferences.PREFS_NAME is written one way everywhere. The existing statics (idle, until, current, find, rows) just become public. The job tests call AppDriver.idle and AppDriver.until statically rather than through an instance, so I keep them static.

For driving the UI, tap(id) finds the view in the activity, asserts that it exists, clicks it and idles 1000 ms. tapText(text) searches the screen on top for a shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, because list rows usually put the click listener on the container rather than on the label. When no match exists, the assertion message lists all shown texts on the screen, which makes a failure readable. The text search needs a View-based find overload next to the existing FragmentActivity/Class overload. The two differ by parameter types, so they do not clash.

One edge case in the home wait is worth changing. The old loop stopped as soon as current(a) was null, which can happen briefly while the nav host is still attaching. It also compared class names as strings. I switch to an instanceof check on HomeFragment and wait while the screen is anything else, including null, still bounded by 40 steps of 250 ms. In tap, the missing-view message resolves the id's resource entry name, which presumes a real resource id. That is fine for R.id constants.

The tests in the jobs package need to import com.obbetor.languagetranslator.AppDriver. OfflineModelJobTest should use the static idle and until, since no instance-level waitFor exists. The other test files that use the driver probably need the same import, and I still need to check each of them.

A test should pin down a few things. launchHome should actually leave HomeFragment on top, and destination() should match the id that nav() reports. Navigating to the offline-languages destination and tapping a row should change the preferences. tapText on a missing string should fail with the list of shown texts rather than with a NullPointerException.